The JSON adapters report null and missing-field errors through several helpers. Some use a project-local JsonErrors object, others use an alias of Moshi's internal Util named JsonErrors, and the packages differ from file to file. The goal is for every adapter, including the MarketingCallToActionResponse one, to build these errors from Moshi's own Util. That keeps error behaviour consistent and gives one obvious source to rely on.

Right now MarketingCallToActionResponseJsonAdapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when label or target comes back as an explicit null, and JsonErrors.missingProperty after endObject when either key never appeared. Other adapters point at jsonsupport.JsonErrors, ow.JsonErrors, or an import of com.squareup.moshi.internal.Util renamed to JsonErrors. The alias hides that they are already Moshi's helper. I want one source. So I import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments, keeping the name and JSON name pairs as they are. Where files imported DEFAULT_CONSTRUCTOR_MARKER from a local object, that moves to Util too, since the reflective constructor lookup needs Moshi's marker.

I would rather not keep an alias named JsonErrors, because it makes the two sources look interchangeable. The local JsonErrors objects probably become unused afterwards and are worth a look for removal. Tests should pin down two cases for label and target: an explicit null fails during reading with the unexpected-null error, and an absent key fails after the object closes with the missing-property error. Both should name the right property.